The playlist listeners and activities send their YouTube requests through a request queue and JSON request type with unclear single-letter method names, such as `a`, `b` and `d`, which makes the code hard to read and maintain. They should use Volley's documented request API instead, with no change in behaviour.

In `PlaylistCountResponseListener.read`, once the item count arrives, a second request goes out for the playlist's title. It is built as `new JsonRequest(0, requestUrl, null, ...)` and queued with `queue.a(...)`. The `0` only means GET because of a convention that a comment elsewhere has to explain, and `a` says nothing. The activities are being moved to Volley's `RequestQueue` and `JsonObjectRequest`, so this listener should build the same kind of request and queue it the same way. That keeps the title request on the same type as the queue it is added to.

I'll import `Request`, `RequestQueue` and `JsonObjectRequest`. I'll write the call as `queue.add(new JsonObjectRequest(Request.Method.GET, requestUrl, ...))` and drop the explicit `null` body, because a GET sends no body anyway. The `queue` field's declared type probably has to become Volley's `RequestQueue` too. `JsonResponseListener` and the error listener still need a look, to confirm they satisfy Volley's listener interfaces. A test should pin down two things: the title request is a GET to the playlists URL for the same `id`, and the title and count still reach the adapter.